In-app messages need to learn when the device orientation changes, but the lifecycle observer keeps its registry as an untyped map, so anything registered there can't be told about rotation without casting. Its SDK reference and current orientation are also closed to the rest of the module. The debug ID copy check still reads app configuration through an old settings getter.

Right now ActivityLifecycleObserver holds `sdk` privately, keeps `registry` as a ConcurrentHashMap<Any, Any>, and exposes `orientation` with a private setter. `copyAnonymousId` checks `debugIdCopyDisabled` through `sdk.settings.getApplicationConfig()`. The settings object is moving from getter methods to properties, as UserProfileImpl now reads `subscriberStatus`, `isUdrEnabled` and `anonymousId` directly. So this read has to become `settings.appConfig` or it probably stops compiling. The early return with the "ID copy to clipboard has been disabled" debug log stays as it is.

I'm typing `registry` to a small internal orientation-listener interface rather than keeping Any. That way the dispatch code can call `onOrientationChanged` on each entry with no casts, and the app-message presenter can register itself by implementing it. I'm making `sdk` internal and dropping the private setter on `orientation` so other code in the module can reach the instance's SDK and update the orientation. I still need to check every existing `registry.put` caller, because anything that isn't a listener will no longer type-check. A test should register a listener, change the orientation and assert the callback gets the new DeviceOrientation. A second test should confirm `copyAnonymousId` returns early when `appConfig.debugIdCopyDisabled` is true.